Several entries in the personal center still open their web pages in the old in-app web screen. These are the partner page, the merchant rate explanation, the points rules, the credit rating page, business cooperation and the points shop. Other parts of the app are moving to the newer web screen, so the same kind of page can look and behave differently depending on where the user opened it. All of these personal-center entries should open in the newer web screen. They should keep loading the same page and showing the same title where one is given today.

Today the click handler in SelfCenterActivity builds an Intent to XYKtActivity for every entry that shows a hosted page. Each Intent passes the page address under the "content" extra, which comes from UrlConstants_html. The merchant rate entry also passes a "text" extra of "我的费率". The affected cases are lin_tjr, lin_explain and rel_explain, mImage_jf_law, the credit rating branch, lin_swhz and the points shop case. The points shop case first writes "gwcShow" = "1" to preferences so the red dot is gone when the screen resumes. The import block also contains the XYKtActivity import twice, which is redundant but harmless.

The need is consistency. Screens such as AppMessActivity, SettingActivity, WithDrawActivity, AuthFailActivity and Sk_CodeActivity are switching their web launches to XYKtActivity_new. If the personal center keeps launching the old screen, users get two different web containers for the same kinds of pages. I'll point every one of these cases at XYKtActivity_new. I'll also turn the duplicated import line into the import for the new class, so the old import appears once and the new one sits beside it. The old import probably stays because something else in this file may still reference XYKtActivity; that needs a quick check, and an unused import would only be a warning.

The simplest route is to swap the target class at each call site. Centralising the launch in a helper would be neater, but the other screens use the same per-call-site pattern, and this keeps the change small. The extras stay exactly as they are. That only works if XYKtActivity_new reads "content" for the address and "text" for the title the way the old screen does, and I still need to confirm that. I also need to confirm that the new activity is declared in the manifest. Otherwise every one of these taps would crash instead of degrading gracefully.

The gated paths stay the same. Business cooperation still needs UserAuthState. The credit rating branch still needs auth, bank and live-test states, and it still picks the result page or the rating flow depending on whether CREDITRATINGTYPE equals "1". The points shop still marks "gwcShow" before launching. Only the class that gets started changes in each of these.

A test should tap each affected entry and assert that the started Intent's component is XYKtActivity_new. It should also assert that "content" carries the same UrlConstants_html address as before, and that the rate entry still carries the "text" title. For the credit rating entry, it should cover both CREDITRATINGTYPE values with all three user states satisfied. For the points shop, it should check that "gwcShow" is "1" after the tap.